The brand data tests are not trustworthy. Under Robolectric, code in the download chain that expects Firebase to be running fails, because no init provider starts it the way it does on a device. After a chain pauses on a failure and is told to keep going, the helper that waits for the chain can return at once on the old failure event instead of waiting for the resumed chain. Also, no test checks that the cleanup service removes images from earlier downloads that no record uses any more, both their rows and their files.

Before the chain starts, BrandDataTest's setup builds a plain Activity, calls BrandData.init and checkLocalBrandData, and collects events such as "country", "data 7 2", "confirm 3" and "complete". On a device, Firebase's init provider creates the default FirebaseApp before any app code runs. Robolectric starts no content providers, so something on this path that reaches Firebase probably finds no default app and throws. In setup I initialize FirebaseApp on the activity, but only if FirebaseApp.getApps returns an empty list, so an app that is already there is left alone. Two of the other test classes solve the same gap with Robolectric.setupContentProvider on FirebaseInitProvider. Here a direct initializeApp call is enough, because this test does not run the Facebook provider or the real LoadingActivity.

waitForChain currently idles the main looper and reads the last entry in events, and it stops on "complete" or on anything starting with "fail" or "error". That is fine the first time. In the resume test, though, the last event is already the earlier "fail" when failed.keepGoing() is called, so the loop returns on its first pass. The test then checks for "complete" and 100 percent before the resumed chain has done anything. Clearing the list or special-casing that test would hide the real issue. What the helper actually needs is the number of events that existed before the wait, and it should only look at events after that number. So waitForChain takes a seen count. While events.size() is not greater than seen, it treats the last event as empty and keeps turning the looper until the 60-second deadline. Both callers pass events.size() taken just before the wait.

The new-content-version test proves the download, but it does not prove the cleanup that runs after it. I want an orphan to exist beforehand. I write a one-byte old.png into the file area and insert an ImageExist row for it with the values 'old.png', 3, 1. I am not fully sure what the last two columns mean, so I only copy the shape the table needs. After synchronize, the test already checks that SQLiteService was started. It does not run the service, so I build it myself and call startCommand.

The service probably does its deletions off the main thread. So I poll the ImageExist query for old.png with a short sleep until the row is gone or 10 seconds pass. Then I assert the row is gone and old.png no longer exists. I also assert product_101.png is still there, because a cleanup that deletes everything would pass the first two checks without that one.

Other test classes also need the Firebase and Facebook providers, or only the Facebook one, set up by hand. They need their own loop fixes too, such as breaking only after the dialogs are handled, and resetting static state like the version helper instance or the double-tap guard time.